Code elsewhere in the home package reaches into this file's class as HomeScreenKt. It calls its composables by names this file does not define: HomeLayout, ActionButtons, ToolbarButton, ToolbarMenuButton, BatteryStatus, appIcon, BackgroundBox, HeaderTitle, caption, plus HomeScreen, LinkStatusSection and PreflightBlockers with an explicit composer and changed flags. It also reads spacingLarge as a plain float field. Because none of that resolves, the home screen cannot be reached from those callers. The file should answer every one of those references so the package works end to end without touching the calling code.

Right now the file has the real home UI under its own names: HomeScreen takes the view model, version name, video flag, message flow and the various callbacks; HomeContent lays out the link status card and shortcuts; LinkStatusSection, PreflightBlockers, HomeShortcuts, StartFlightButton, AllAppsTile, AppIcon and ControllerBatteryRow cover the pieces. The callers elsewhere in the package don't use those names or shapes. They call HomeLayout, ActionButtons, ToolbarButton and so on. They pass a composer typed w0.i_2 and an Int of changed flags, and they hand modifiers typed k1.k_2. What those two types are called is unclear, but the modifier one is probably Modifier itself.

So the problem has two sides. The names and parameter lists don't match, and the callers resolve the file by its class name, so that has to be pinned to HomeScreenKt with a file-level JvmName. They also read spacingLarge as a static float rather than a Dp, so it needs to be a @JvmField Float, which I set to 32f as the horizontal padding in dp.

I'd rather not rename the real composables or restructure HomeContent to fit the callers. That would spread the odd parameter order and the composer plumbing into the clean code. Instead I add thin forwarding functions at the end of the file. Each takes the shape the callers expect and hands on to the composable that does the work: HomeLayout to HomeContent, ActionButtons to HomeShortcuts, ToolbarButton to StartFlightButton, ToolbarMenuButton to AllAppsTile, BatteryStatus to ControllerBatteryRow, appIcon to AppIcon, and the HomeScreen overload to the real HomeScreen. That keeps a single implementation of each piece. Three of the names have no counterpart here: BackgroundBox, HeaderTitle and caption. I write them as small composables on top of Box, Row and Text using ThemeColors and TextStyles.

Several edge cases need care. The parameter orders are not uniform. LinkStatusSection's overload takes changed first and hasVideo last, and appIcon takes size before changed. Each has to be mapped exactly, and so must the order of the six shortcut callbacks. The modifier casts to Modifier only hold if k1.k_2 really is that type, which I should confirm. BackgroundBox gets a packed colour as a Long, so I rebuild it with Color(color.toULong()) rather than treating it as ARGB. appIcon gets a float and wraps it in Dp. The forwarders ignore composer and changed, so whether those calls resolve correctly as composable calls needs a look when building.

Other files need the same treatment. The sibling screens get their own file-level JvmName pins: ServoScreenKt, LogDownloadScreen, ReleaseNotesScreenKt and ParameterScreenKt. LauncherAppEntry's fields become @JvmField because callers read them directly. The calibration step label uses BrushSource.ENTRIES.size() for the total step count.

A test should first pin that every caller of these names builds and links against HomeScreenKt. Beyond that, the home screen rendered through HomeLayout should match HomeContent for the same inputs. Each shortcut callback in ActionButtons should fire the matching action and not a neighbour, which is where a reordering slip would show. spacingLarge should read 32. A packed colour passed to BackgroundBox should come out as the same Color value.